The Robolectric screen tests each carry their own copies of the same awkward test plumbing. One is reflection on SmartRefreshLayout's private fields, to read whether load-more is enabled and to fire its load-more listener. Others are the repeated `getBundleExtra("bundle")!!` unwrapping of started intents, and building an activity by hand from an Intent carrying a "bundle" extra. Every copy breaks separately if the library or the extra's name changes, and each test reads worse for it. The same operations should be available once to every screen test, and the tests in the news and other screens should use them.

In this news test class, `loadMoreOn` reads `mEnableLoadMore` by reflection, and the paging test fetches `mLoadMoreListener` the same way and calls `onLoadMore` on it by hand. `detail` builds `NewsDetailAct` through `Robolectric.buildActivity` with an Intent whose "bundle" extra holds the news. Several assertions unwrap `toList.getBundleExtra("bundle")!!`. Other test classes duplicate the same tricks. UnioneFragmentTest has a private `field` extension, and BabyTimeActTest has its own `pullUp`. Each one is a small variation, and all of them reach into the refresh layout's internals.

The fix is to put these in one place. Every screen test already extends the `AppTest` base, and the base already offers `launch(activity, bundle)`. So the shared pieces go there. One is a `SmartRefreshLayout.loadMoreOn()` extension. Another is a `pullUp(layout)` that invokes the load-more listener, which is what a pull past the end does. A third is a `bundle` property on Intent that returns the "bundle" extra. The reflection stays in these helpers because the layout's footer animation probably does not run under Robolectric, so a real swipe would not reach the listener. Replacing the reflection with gesture simulation would make the tests slower and less reliable. Keeping the helpers private to each class is what causes the drift I want to remove. I also drop the now-unused `Intent`, `RecyclerView` and `OnLoadMoreListener` imports from the test classes.

Behaviour must stay the same. `detail` now goes through `launch`, so `launch` has to wrap the bundle under the same "bundle" key the old Intent used, or `NewsDetailAct` gets no news. The `bundle` property should still fail loudly when the extra is missing, as the `!!` did. The second `buildActivity(NewsListAct, toList)` keeps passing the started intent directly, because it needs that exact intent.

The tests keep pinning down the same outcomes. The list reaches 20 rows with load-more on. After a pull-up it reaches 26 rows and load-more turns off. The column and position sent to the list screen are 育儿知识 and 0. The UnioneFragment feed goes from 10 to 13 rows with 13 distinct moments. The baby timeline still passes `baby_id` and the serialized baby to the screens it starts.